Logging across the app goes through NoHttp's logger class under the unclear name `i`, with opaque calls like `i.e`, `i.j` and `i.b`. That makes log calls hard to read and to grep for by severity. Call sites should use the library's readable `Logger` class and its level-named methods instead.

In this image loader the code logs through `com.yanzhenjie.nohttp.i` in two places. One is when `objUrl` is null: it is replaced by an empty string and "objUrl is null" is logged. The other is in the catch block that falls back to the placeholder resource, where "Image request failed: " plus the exception is logged. Both are `i.e` calls. I want the import to point at `com.yanzhenjie.nohttp.Logger` and both calls to become `Logger.e` with the same messages. Behaviour stays the same: the null-to-empty substitution and the placeholder fallback are untouched.

The same rename runs through the rest of the codebase. `i.j(e)` becomes `Logger.e(e)`, `i.b` becomes `Logger.w`, and `i.a(e, tag)` becomes `Logger.e(e, tag)`. Some files used fully qualified `com.yanzhenjie.nohttp.i` calls and need a new import. Files not covered here still need a look for leftover references. Beyond a successful build, there's little to test.